The shared static fields in AppConstant have misleading names. selectedText holds an image file path, selectedIndex holds a drawable resource id, editIndex holds an image effect code, and defaultColor holds the shadow colour being edited. These fields should be renamed to say what they hold, so that the editor screens and tests are easier to read and harder to misuse.

AppConstant works as a global handoff between Act_EditGalleryImage and Act_TextEffect, and the names of its fields hide what they carry. selectedText is read as a file path when it is longer than 5 characters. selectedIndex is passed to setImageResource, with 0 meaning no drawable. editIndex stores the effect codes 1 to 7 that ImageEffects.applyEffect uses. defaultColor starts as R.color.yellow, a resource id, but Act_TextEffect overwrites it with an effect's shadow colour. I considered only improving the comments, but the call sites would still read wrongly, so I am renaming the fields to selectedImagePath, selectedImageId, imageEffect and shadowColor.

The behaviour stays the same. The length check, the null-versus-zero precedence and the resource-id starting value are all unchanged. I am rewriting the doc comment on shadowColor to say it begins as a resource id and is later set to a colour value. Every reader has to be updated, including EditGalleryImageTest. Other files that use these fields probably need a look as well. The existing tests should still pass with the new names, which confirms nothing functional moved.